The hand-written bean definition classes for the REST resources and services are inconsistent and noisy. Parameter names differ from class to class, some are confusing like `context1` and `o`, and the code has unused local casts and redundant casts. Clean them up so they read uniformly and are easier to maintain.

In `$ApiExtensionResource$Definition`, `instantiate` takes its parameters as `context` for the `BeanResolutionContext` and `beanContext` for the `BeanContext`. That clashes with sibling definitions such as `$ApiActionResource$Definition`, where `context` means the `BeanContext`. `inject` also declares a local `resource` by casting `bean` to its own type and never uses it. That line is dead code, because `bean` already has the type `ApiExtensionResource`.

I'm renaming the `instantiate` parameters to `resolutionContext` and `context` to match the convention used in `$ApiActionResource$Definition` and the others. I'm also dropping the unused cast in `inject`. This is not a behaviour change: the same bean is built and handed to `super.inject`. The companion definitions need the same treatment. They have redundant casts on the result of `inject`, unused `$bean`/`typedBean` locals, and `context1`/`o` names, and their javadoc `@param` tags have to follow the renames. The existing tests that start the bean context and resolve these beans should keep passing. The main thing to confirm is that the code still compiles and the beans still resolve through their constructors.